When the temperature unit is toggled in the HT V3 sensor settings, the new unit is saved locally even if the device write fails. The app then shows a unit the sensor never accepted. The local record should change only after the device confirms the new unit.

Right now the switch handler computes setTempUnit from switchTempUnit.isChecked, with checked meaning 1 and unchecked meaning 0. It writes that value into mSensorInfo.temperatureUnit and persists it through HtV3SensorDbUtil.addOrUpdateSensorItem before executeTask runs viewModel.switchNotification. The comment even states this on purpose: the unit stays saved when executeTask reports failure. As a result, the stored record and the device can disagree after a failed write, and the settings screen shows a unit the sensor is not using.

I am moving the field assignment and the DB update into the success callback, next to showChangeUnitDialog, and replacing the comment. I am not rolling back inside failed, because writing first and undoing later leaves a window where both sides disagree. The view model's switchNotification now also updates sensorModule.temperatureUnit only when setTemperatureUnit returns true, so both layers commit only on success. I still need to check what the failed branch does with the switch state, probably revert it. A test should confirm that a failed write leaves temperatureUnit and the stored item unchanged, and that a successful write stores 1 for checked and 0 for unchecked.